SampleRecorder collects samples through the coverage package's own SampleCollector/TimedSample interface. The routing side now delivers samples as RouteSample hypotheses through HypothesisListener, so the recorder cannot be plugged in directly. The recorder should receive routing hypotheses itself and record them per slot exactly as it does today, so that coverage data keeps flowing without an adapter.

Right now SampleRecorder implements SampleCollector and takes TimedSample in add(). Each sample is wrapped in a SampleEntry and appended to owner.slotStates at the index getChannel() returns. The recorder also works out the int gap since lastTime, with the first sample's gap set to 0 through the firstTime == 0L check. When the channel differs from a non-negative lastChannel it calls flushChannel(), and in every case it then queues a ChannelEntry. I want it to implement HypothesisListener and receive RouteSample through onHypothesis. An extra adapter class would only copy fields across, so I am not adding one. RouteSample's slot is reached through getSlotIndex(), and I use that everywhere getChannel() was used. The field stays lastChannel and the flush rule stays the same.

SampleEntry probably needs a constructor that accepts RouteSample, and EntryList.addEntry now takes SampleEntry, which matches what we pass. Whatever code registered the recorder as a SampleCollector has to register it as a HypothesisListener, and that still needs a check. A test should feed RouteSamples on two slots. It should confirm each lands in the right slotStates entry, that the first gap is 0, that a later gap is computed, for example 500 for 1500 after 1000, and that flushChannel runs only when the slot changes.